In the road map item adapter, the code that shows the guide mask on the current item copies the item root view into a second final variable just so the posted Runnable can use it. This extra alias is noise. Tidy it up without changing when or where the guide appears.

When the view holder sits at the first position after the headers, the XX road map guide should be shown, and the item is current, the code finds R.id.item_root. If that view exists, it posts a Runnable that calls showGuaGuide on it. Because the Runnable is an anonymous inner class, it needs a final reference, and the code gets one by copying itemRoot into finalItemView. That second name adds nothing; it is always the same view.

The simplest fix is to declare itemRoot as final where it is fetched and use it directly, both for post and inside run. I'm not switching to a lambda, because the surrounding code uses anonymous classes and I don't want to assume the project's source level. Behavior stays the same: the same null check, the same post, and the same view passed to showGuaGuide. The only thing worth checking is that the guide still appears on the current item once the item has been laid out.